Share images in the construction progress screen, and uploaded images and avatars in other screens, still load over plain HTTP, while the share page links already use HTTPS. All app-built image and avatar addresses should use HTTPS, so every screen loads content over one consistent scheme.

In ConstructionProgressActivity's share click handler, IMG_URL joins a fixed upload-host prefix that starts with "http://" to watermarkImgBean.getWatermarkImageUrl(). The neighbouring PROJECT_SHARE_URL already starts with "https://", so the two values handed to the share callbacks use different schemes. Both are final locals captured by all four platform callbacks, so changing the scheme at this one point covers every platform. I only switch the scheme and keep the host and the relative-path concatenation. The other option the code points to is one shared prefix constant, but similar literals with differing hosts are repeated in many adapters and activities, and this change is only about the scheme.

The same "http://" prefix appears in DesignProgressActivity, SiteDetailActivity, SiteDetailAdapter, AcceptanceDetailContentAdapter, ConstructionScheduleDetailActivity, ConstructionProgressAdapter and the avatar adapters, so I update those in the same pass. Any remaining occurrences still need a search. Whether the upload host actually serves HTTPS has to be confirmed. A test should check that the IMG_URL passed to the share listener starts with "https://" and still ends with the watermark path.